The older privacy page and location prompt are being brought back. Their request headers and session need the installed app version, the installing store, and the Flash plugin version. The app has no shared way to ask for these, so those screens cannot build their headers.

The companion object of App gives static access to the instance and the DAO session, but nothing about the package itself. The restored privacy page sends a header made of the package name, the version name, "android" and the installer. SessionState2 builds a SessionInfo that carries the Flash version. So I am adding three @JvmStatic helpers next to getDaoSession, which lets the Java screens call App.getVersionName(), App.getInstallerName() and App.getFlashVersion() the same way they already call App.getInstance().

Each helper asks instance.packageManager. getInstallerPackageName is deprecated, so I suppress the warning rather than branch on API level. It can return null, and so can versionName, so both helpers return String?. The Flash lookup is different because its header value must never be null. When the plugin's package is missing I catch NameNotFoundException and return "", and I also map a null versionName to "". The Robolectric test should check the exact header map: version "8.5.1", installer "com.android.vending", and UserFlashVersion "" when no plugin is installed.